Several list screens (cars, cities, message types, admin parks and park items, invoice headers, monthly parks) hand their adapter a diff callback that is still null when the adapter is built. DiffUtils leaves each callback null until its builder function runs, and these adapters read the stored value directly instead. They may then be built without a working item comparison. I want every adapter to receive a real, non-null comparator. The code should also make this mistake impossible to repeat, so that nobody outside DiffUtils can read one of these half-initialised values.

DiffUtils is an object that holds one public nullable field per item type: trackUserInfoCallback, orderInfoCallback, carInfoCallback, cityInfoCallback, msgTypeInfoCallback, invoiceInfoCallback and about twenty more. Each field starts as null. It is only filled in by its matching builder, such as getCarInfoCallback or getCityInfoCallback. The builder creates a fresh anonymous ItemCallback, stores it in the field and returns it with !!. The doc comment on the track-user field says so plainly: reading it before the builder runs gives null.

That is the trap several adapters fall into. CarAdapter, CityAdapter, MsgTypeAdapter, AdminParkAdapter, AdminParkItemAdapter, InvoiceHeadAdapter and MonthParkAdapter pass DiffUtils.xxxCallback straight into the SimpleDataBindingAdapter constructor. Unless some other code has already called the builder, they pass null. Depending on how the binding adapter library treats a null callback, that probably means a crash or no diffing at all. Either way, it is not what the comparisons in DiffUtils are written for. The cause is that the field is public, so the compiler accepts reading it in place of calling the builder.

The code suggests a few fixes. I could turn each field into a non-null lazy val, or drop the fields and keep only the builders. Both are larger changes to DiffUtils than needed, and they would change the pattern that existing callers of the builders rely on. The smallest change that closes the hole is to make every one of these fields private and keep the builders public. Every outside read of a field then fails to compile, which forces each caller onto the builder. The builder always returns a non-null callback, and its comparison logic is unchanged. I am applying this to all the fields, not just the ones I know are misused, so the rule holds for the whole object.

Some edge cases need thought. Each builder call creates a new callback object and overwrites the private field. Two adapters of the same type therefore get separate instances. That is harmless because the callbacks hold no state. The field now serves only as a local holder. Some builder names do not match their types. For example, getMyParkInfoItemCallback builds the callback for MyParkItemInfo, and the doc for parkItemInfoCallback notes that its builder is named after ParkInfo. Callers must pick builders by type, not by name. The comparison semantics stay as they are. For example, the car, recharge and message callbacks use id for both checks, and msgTypeInfoCallback keys on typeName.

Making the fields private breaks every outside reader, so each adapter must switch to the getter. That covers the seven adapters above, and the new OrderAdapter should use getOrderInfoItemCallback from the start. Several of those adapters also need other fixes while I am in them. Their bind override is named m and becomes onBindItem. A context reference named a becomes mContext. Click listeners use binding.root instead of a layout id. holder.isRecyclable = false becomes setIsRecyclable(false). Anything else in the project that reads these fields still needs a look. The compiler will list them.

Tests should pin down that each adapter is built with a non-null diff callback. For a few types they should also check the comparisons. For CarNumInfo, two items with the same id but different other fields count as the same and unchanged. For MsgTypeInfo, matching typeName counts as the same item. For strings, plain equality decides. A build that compiles cleanly already confirms that no outside code reads the private fields.